The Bluetooth device dialog works, but its local variable names make the code hard to read and maintain. The divider lines are called "devider1" and "devider2", which is misspelled and says nothing about where each sits. The close button is just "close", the generic "size" holds only the close button's size, and each device row's button is "tb". Whoever next touches the dialog's layout or its click handling has to work out what each name means. Please give these locals clear, correctly spelled names. The dialog must look and behave exactly as it does now.

In its setup, the dialog builds a full-screen window. It takes `padding` as screenWidth / 160 and `size` as screenWidth / 9. Then it stacks a title label, a line, the scrolling device list, a second line and a close button in `contentTable`. The lines are `devider1` and `devider2`. The only use of `size` here is to set the close button's width and height. The close button is `close`, and its listener clears the game service cache. The method that adds a status row makes another `devider1`. The method that adds a device row makes a `TextButton` called `tb`, and the click handler reads `tb`'s text when it passes the row's address to `openUrl`.

Nothing is broken. The trouble is naming. "devider" is a misspelling, the numbered suffixes don't say which line is top and which is bottom, and `size` and `tb` are too vague. The same name `devider1` also turns up in two methods with unrelated meanings. I want each name to say what the thing is and where it sits.

For the constructor I'll use `topDivider` and `bottomDivider`, following the order they are added to `contentTable`. Since `size` only ever sizes the close button, it becomes `closeSize`, and `close` becomes `closeButton`. The status row has a single line, so plain `divider` fits there. `tb` becomes `deviceButton`. I could have pulled the repeated divider setup into a helper, but that would change structure and not just names. I want this to stay a rename that cannot alter behaviour, so every expression stays the same and only the identifiers change.

Captured variables are the thing to watch. The device row's click handler is an anonymous class, and it reads both `table` and the button, so `deviceButton` must keep its `final` modifier. `closeButton` is only the object the listener is attached to, so its listener body is unaffected. The status row's divider was declared `final` even though nothing captures it. I'll keep that as it is so nothing else moves. I won't touch the `size` used for the device row's image. It belongs to that method's own scope, and whether it should also get a more specific name needs a separate look. I also have to catch every reference: the `add` calls, `addListener`, the width and height on the close cell, and the `openUrl` argument. A missed one would not compile, so the compiler will flag it.

These are locals, so nothing outside the file should refer to them. No other file changes alongside this one. I'd still check quickly that none of them assumed anything about these names, for example through reflection or lookups by actor name. The only name-based lookup here is `table.setName(address)`, which stores the device address. That value is data, not a variable name, and it stays the same.

A test should pin behaviour that must not move. The close button cell should be screenWidth / 9 on each side. Both divider cells should be `padding` high and fill the width. Touching the close button should clear the game service cache. Clicking a device row whose name is non-empty and not "null" should call `openUrl` with that address and the button's text. Otherwise, if the loading screen exists, its tutorial manager should show options. If those checks pass both before and after the renames, the refactor has changed nothing.